The capture-mode wait logic in MediaService throws TalraTorException with a bare -21600 literal in four places. The same number, along with -20001, -20002 and -20009, is hard-coded across many camera drivers. Nothing in the code says what these magic numbers mean, so readers cannot tell which error family they belong to. The values can also drift from the named error codes the rest of the system checks against. I want these call sites to refer to the project's named error-code constants instead of raw numbers. The codes reported to callers must stay the same.

In MediaService, the code that sets a capture mode and then polls for it has four exit paths. Two are InterruptedException handlers during the sleeps, and two are timeout checks comparing end minus start against maxWait. All four throw TalraTorException(-21600, "CaptureMode \"…\" could not be set for …"). The number is a literal, so nothing ties it to the error-code definitions the rest of the system uses. The sibling drivers do the same thing: Axis, Samsung, Pelco, ACTi, Abus and Sony all pass raw -21600, -20001, -20002 or -20009.

The fix is to reference constants that already exist. -21600 corresponds to DMConstantsIntf.ERR_CM_UNKNOWN in de.talrator.v5.re.cm. In the other drivers, -20001 maps to SSLConstantsIntf.ERR_SSL_UNKNOWN, -20002 to ERR_SSL_ARG_INVALID and -20009 to ERR_SSL_NOT_IMPLEMENTED_YET. I could add a private static final in each class or a new shared constants holder. That would only repeat the duplication one level up. Using the existing interfaces keeps a single source of truth. In MediaService only the -21600 sites occur, so the file needs just the DMConstantsIntf import. I'm deliberately not changing which code each path reports, even though "unknown" is a vague answer for a timeout or an interrupt. Picking a more specific code would be a behavioural change and belongs to a separate decision.

The main edge case is value equality. Before swapping anything, I have to confirm that ERR_CM_UNKNOWN really is -21600 and that each SSL constant matches its literal. Otherwise clients comparing numeric codes would silently break. I'll check the constant definitions rather than assume. Comments that mention the numbers, such as the ones in AbusHelper and SonyCameraSrv, can keep the figures, since they describe the value. The interrupt paths still restore the interrupt flag before throwing. Message texts stay the same.

A test should drive the capture-mode wait to time out, for example with a mock media service that never reports the requested mode. It should then assert that the thrown TalraTorException carries the same numeric code as before. The interrupt path deserves the same assertion, plus a check that the thread's interrupt status is set.